In MainActivity, handleBaseMessage switches on bare integer literals. The upgrade dialog and the first-run guide toast are reached only through magic numbers, and a comment spells out that MSG_UPDATE "is 0" to explain why case 0 fires. The handler should show which message opens which window, so that renumbering a message id can't quietly break the upgrade prompt or the guide toast.

Today the upgrade check sends MSG_UPDATE through mBaseHandler, but handleBaseMessage matches it as case 0. That only works because MSG_UPDATE happens to equal 0, and the comment at the send site has to say so. The guide toast has the same problem. Its case 3 calls showMoreToast and clears "jkey_show_daohange", and the comment in showToastFirstTime refers to "case 3" by number. I want those two cases to name the constants they stand for: MSG_UPDATE, and MSG_ID_Show_toast_Message for the toast. I'm assuming the latter is the constant the thread in showToastFirstTime sends. I should confirm that, and confirm that both are compile-time constants, since a switch label requires it.

I'm only touching the two cases tied to these flows. Cases 1 and the notice-window case stay as they are for now, because I haven't traced which constants they map to. I also need to check that no other case label in this switch shares a value with these two; otherwise the labels would collide and fail to compile. The two comments move from describing numbers to describing the message names. Behaviour should not change. A test should check that posting MSG_UPDATE opens the upgrade dialog, and that posting the toast message shows the guide toast and sets "jkey_show_daohange" to false.